The tag dialog bindings still cast their included toolbar to the old toolbar binding type, while the shared header now uses a common title binding base. This probably stops the build or breaks at runtime. The bindings also lack the variable and field-change handling that data binding expects. The dialogs should build and bind their headers correctly again.

Right now the TagsDialogBinding constructor passes bindings[2] to the BottomTagsDialogBinding super constructor as a ToolbarBinding. The other dialog bindings, such as TagsDialogFullBinding, DialogCustomizeColorBinding and TextFormatDialogBinding, are moving their header slot to TitleBindingBase. So this cast has to change to match, and the base class field probably has to become TitleBindingBase as well. That needs a check in BottomTagsDialogBinding. I am changing the cast type only. The index, the localFieldCount of 1 and the other views stay as they are.

The class also has no setVariable or onFieldChange. ViewDataBinding treats these as abstract. This layout declares no variables, so setVariable returns false, the same as the sibling no-variable bindings. onFieldChange returns false because no observable field drives a rebind here. A test should inflate the tags dialog, check that its toolbar is a TitleBindingBase, and check that setVariable with any id returns false.